On a device, typing into the selector's search box can swap the list a RecyclerView is showing from a background thread, before the adapter is told anything changed. This can make rows and counts disagree or crash the list. Filtering should update the shown list only on the UI thread, at redraw time, and a test should guard this.

Today the name filters (DriverNameFilter, CarNameFilter, CarTypeFilter) assign the adapter's filtered list inside performFiltering. They then hand that same list back through FilterResults, and publishResults assigns it again before notifyDataSetChanged. Android runs performFiltering on a worker thread, so for a while the adapter's item count reflects a list the RecyclerView has not been notified about. That is a cross-thread write the UI may read mid-layout. The fix keeps the filtering logic as it is but builds the result in a local list and returns it. The adapter field is then assigned only in publishResults, which runs on the UI thread right before the redraw. The empty-pattern copy stays, so the result still never shares storage with the source list.

In the selector test, Robolectric runs both halves together, so setQuery alone cannot catch this. Before setting the query, I record the adapter's item count. Then I call performFiltering directly through ReflectionHelpers and assert the count is unchanged. After that the normal setQuery path must still narrow the list to one child.